The constructor of EmuPlayerCeraunusEntity has a redundant (double) cast on the 0.1F offset it uses to spawn the projectile just below the shooter's eye height. This is cast clutter that adds noise and compiler or IDE warnings. The constructor should read cleanly, and placement must stay exactly the same.

The constructor calls m_6034_ with the shooter's x, the eye-height value from m_20188_ minus a cast of 0.1F to double, and the shooter's z. m_20188_ returns a double, so subtracting a float already widens the float to double under binary numeric promotion. The explicit cast therefore does nothing. Both forms widen the same float literal, so the result is bit-for-bit identical, including the small representation error of 0.1F as a double. I am not switching to a literal 0.1 double, because that would move the spawn point by a tiny amount, and the goal is only to remove clutter.

The same kind of cleanup probably belongs with the other redundant casts nearby. Examples are the float cast on -90 in the ring-particle call and the HumanoidArmature casts on Armatures.BIPED. No behaviour changes, so I only need to confirm that the code still compiles and that the projectile spawns in the same place. The pickup setting and the owner-flag logic are not affected.